The template-drawing helpers in the LCD and tag one-side bind fragments carry a garbled name, uuuuuuuuuuuupdateTemplateViewA and uuuuuuuuuuuupdateTemplateViewM, with the leading "u" repeated many times. The names are hard to read, hard to search for and look like a typo. They should read updateTemplateViewA and updateTemplateViewM everywhere they are declared and called, and behaviour should not change.

Each fragment declares its own pair of helpers. In LCDBindOneSideFragmentMy they are private, and the callers pass templateViewA or templateViewM, the demo data and an empty templateId. In TagBindOneSideFragmentMy they are internal and are also called from the applyTemplateViewA and applyTemplateViewM extension functions. The bodies are fine, and in the tag fragment an empty demaData is logged and the helper returns. Only the identifier is wrong, so I rename it and touch nothing else: no signature change, and I do not merge the two fragments' copies into one shared helper. Merging would be a real refactor that mixes a private and an internal API, and it falls outside a typo fix.

Because the tag versions are internal and reached from other files, every caller in the module has to change at the same time. Other call sites probably exist beyond the ones I know, so I search the whole project for the old spelling before finishing. I also need to check that neither fragment already has a method named updateTemplateViewA or updateTemplateViewM, which would clash. There is no behaviour to test here. A successful compile, plus a search that finds no remaining old-name references, is enough confirmation.